Every call into the StarrySky player in this activity goes through `StarrySky.N()`, and the chapter duration is read through `j()`. These names say nothing. The rest of the app's playback code uses the same pattern. We want this screen, and the other reading screens and the voice read service, to reach the player through a readable accessor and to read the duration through a readable method. The point is to make the playback code easier to follow and to keep every caller consistent. Seeking, pausing, resuming and recording listen time should behave exactly as they do now.

Today this activity gets the player singleton from `StarrySky.N()` and calls short methods on it. `E(ms, true)` seeks: the seek bar's seconds are multiplied by 1000, and so is the start of a follow-read segment. `r()` is checked before `D()` is called, in the follow-read path and in `onRestart` when `planToStopFlag` is false. `s()` guards the delayed `togglePlayPause`. `j()` and `p()` fill the all-time and listen-time fields of `VoiceRecordSaveDto`. The player's entry point is being renamed to `with()` and the duration getter to `getDuration()`. Every call site therefore has to move, or it will stop compiling.

The change is mechanical. In this file I replace each `StarrySky.N()` with `StarrySky.with()`. The one `j()` call, in the record-saving code, becomes `getDuration()`. I leave `E`, `r`, `D`, `s` and `p` alone. Their meanings are less clear, and renaming them now would widen the change beyond what the renamed API gives. Other callers get the same treatment: the vertical and horizontal read activities, the long voice screen, `BaseReadActivity` and `VoiceReadService`. There the duration is divided by 1000 and compared against 0 to fall back to a stored time, and that logic stays as it is. I could add a local wrapper and leave the old names in place, but the other files call `with()` directly, so I do the same here.

I need to confirm that `with()` returns the same singleton and that `getDuration()` still reports milliseconds. The millisecond scaling and the `> 0` and `!= 0` fallbacks elsewhere depend on that unit. A test should check three things. Seeking to N seconds still lands at N×1000 ms. The saved record's all-time still equals the player duration. Resuming in `onRestart` still happens only when `planToStopFlag` is false and `r()` is true.